Several identifiers in the audio app are misspelled or unclear. In AudioListActivity, the helper that marks the playing item is called showCurrencyPlaybackInAdapter, as if it dealt with money. Related names elsewhere are also garbled. Readers get misled, so the names should say what the code does, with no change in behaviour.

In AudioListActivity the private helper is named showCurrencyPlaybackInAdapter. What it does is read AudioPlayerService.instance and, if audio is playing, mark the current playback URL in the list adapter. "Currency" is a typo for "current", so I'm renaming it to showCurrentPlaybackInAdapter. Its only caller is the setup code that attaches mListAdapter to mRecyclerView, and that call has to change with it. The method is private, so no other class can reference it. I still want to grep the project for the old spelling in case it appears in a comment or a test.

This is part of a wider naming cleanup done in the same pass. Other misspellings are being fixed too: piccasoBuilder, associateCoverResIs and FILEDNAME_AUTHOR. Other names are being made clearer, such as playHash, which is really an index, and chapterSet, which is really a list. No logic changes, so I'm not adding tests. It's enough that the project compiles and the existing behaviour tests still pass.